The purchase confirmation listeners, starting with the 15-yuan month card, still plug into the dialog through the generic click-listener contract and the old button-sound call. They should use the dialog's confirm contract and the tracker's current sound method, matching the other dialogs.

Right now MonthCard15ConfirmListener implements DialogClickListener, even though all it does is handle onConfirm(MessageDialog). It plays the "race3d_button" sound through owner.owner.tracker.playSound, then dismisses and reads the Alipay choice from the stored dialog. The same shape appears in the Tyrant gift and 30-yuan month card confirm listeners, and in the Newman gift confirm listener, except that it dismisses and checks the dialog parameter rather than a stored one. It also appears in the guide race-start handler, which is a plain View.OnClickListener and logs the key through trackEvent. So these listeners are split across several contracts and sound calls, and the effect is probably not played consistently.

I will move each confirm listener onto DialogConfirmListener and route the sound through getEffectStatus("race3d_button"), both on the tracker and on gameView, everywhere the button sound is played. I am not renaming the onConfirm signature. The dismiss and Alipay logic in this class stay untouched, so the purchase path still behaves the same. Whether the stored dialog is the right one to check needs a separate look. Wherever these listeners are handed to MessageDialog, the call sites probably need checking so they accept the new contract.

A test should confirm two things. Tapping confirm triggers the "race3d_button" effect before the dismiss. The checked and unchecked Alipay branches should still run as before.